The progress panel code refers to itself through a needlessly qualified outer-instance form, in a class that has no enclosing instance. That is noise, and it hints at inner-class usage that isn't there. The self-references should read plainly, and behaviour should stay exactly as it is, as part of a general cleanup of redundant constructs.

In ProgressPanel, setState passes the panel to ImageUtils.showCard, and findListener passes it to SwingUtilities.getAncestorOfClass. Both use ProgressPanel.this. Both methods are ordinary instance methods of a top-level class, not bodies of anonymous or inner classes. So the qualifier resolves to the same object as plain this and adds nothing. I'll write plain this at both places. I could leave the form alone, or pull the lookup into a field, but a field would go stale when the panel is reparented, so the plain self-reference is the right choice.

This belongs to a broader tidy-up. BaseFrame now stores its progressPanel as a ProgressPanel and drops the cast in getProgressPanel. Other files lose string concatenations and casts that did nothing. For ProgressPanel nothing else has to change. A test should confirm that setState still switches the card only when the state byte differs. It should also confirm that findListener still returns the nearest ProgressListener2 ancestor, such as an enclosing BaseFrame, or null when there is none.